The group-delete confirmation sends its request through a message class named GroupProtocol. That name says nothing about what the message holds, which is a command plus one group id. Callers should use a message type whose name describes that content, so the protocol code is easier to read.

In GroupDeleteConfirmListener.onClick, I build a GroupProtocol, set command to 4673, and set groupId from the contact cache's default group classId. Then I hand it to a ServiceRequest. As the comment notes, `which` is ignored and the wait dialog stays open. The name GroupProtocol is vague. What the message really carries is a group id for a command, so I am renaming the type to GroupIdRequest. This is a rename, not a new wrapper beside the old one, so there is one name for this shape of message everywhere.

The fields command and groupId must stay the same in the renamed class so this listener compiles unchanged apart from the type. Every other user of GroupProtocol in the project still needs a look and must be updated the same way. A test should pin down that the serialized request for command 4673 with a given groupId is byte-for-byte the same as before the rename. I am leaving the ignored `which` and the open wait dialog as they are.